The subscription screens in the TV profile still import SubscriptionOrderRepository and the old login.AuthRepository. The project now uses a different subscription repository and auth repository. These screens need to point at the current types so they build and use the active implementations.

This file imports SubscriptionOrderRepository from the feature packages repository package and AuthRepository from login. The code needs the repository that is in use now, SubscriptionRepositoryImpl in that same package, and the auth repository under app.auth2. I could rename every use of SubscriptionOrderRepository in the constructors and bodies. Instead I import SubscriptionRepositoryImpl under the alias SubscriptionOrderRepository, so the existing type references keep working without edits. The same aliased import goes into the two sibling subscription files so all three match. For auth, I swap the import to app.auth2.AuthRepository.

The alias only holds if SubscriptionRepositoryImpl offers the methods these view models call on the old type, with compatible signatures. The same goes for the new AuthRepository against the login one. I still need to check both. Dependency injection bindings probably need a look too, since the view models now ask for the concrete class. A compile of this module plus the subscription view-model tests should confirm the wiring.